The cell lookup in GsmSignalExtractor is more verbose than it needs to be, with a temporary list and extra nesting around a simple scan. It should be tightened so the selection rule stays easy to read: the last registered GSM cell wins, and info stays null if none is found.

Right now the extractor stores the result of telephonyManager.getAllCellInfo() in a local List, checks it for null, and then loops to keep the last CellInfo that is both a CellInfoGsm and registered. The whole thing sits inside a try that catches SecurityException. I want to iterate directly over the getAllCellInfo() result and drop the local list. That also makes the java.util.List import unused, so it goes too. The selection rule and the SecurityException handling stay as they are.

The important edge case is a null return from getAllCellInfo(). Today that skips the loop and leaves info null. Without the guard, iterating would throw a NullPointerException, and the SecurityException handler does not catch it. Before I settle on this shape, I still need to check whether any device or API level this code supports can return null here. A test should pin down three cases: several registered GSM cells (the last one wins), no registered GSM cell (info stays null), and getAllCellInfo() returning null. The null case should show whether this simplification is acceptable at all.